The purchase test steps cannot yet express two scenarios the purchase tests need. First, a test cannot edit a goods item after creating it the way the goods screen does, for example turning off one colour-size such as 红-M, so there is no way to check how purchase bills behave when a variant is disabled. Second, a bill can only be saved with cash paid and linked bill ids, not with other header fields such as taskId. Separately, opening a supplier's page assumes the suppliers list sits on the second home tab, which breaks when the tab count changes.

The helper now sets up a supplier and goods through backend calls. It builds goods with a body that includes goodsSpecRelevanceMap, sends it as PUT goods, and then reads the stored row back under the store's lock, matching on goodsNo. After that the body is discarded. saveBill groups the lines by storehouseId and builds the whole request body inline. cashPay and relevancePurchaseBillIds come from its parameters, and taskId is always set to the empty string. supplierPage opens HomeActivity, moves the ViewPager to page 1, and picks the supplier list fragment from that hard-coded index.

For disabling a colour-size, I want the test to send the same request the goods screen sends: POST goods with the full form and the changed relevance entry. It should not edit the stored row directly, because the backend's own edit handling is part of what the tests exercise. To build that form I need the original body plus the id the backend assigned. So when goods are created I keep the body in a map keyed by the goods id, after setting id on it. A new disable(goods, colorSize) method then fetches that form, puts {isEnable: false, isSelect: true} under the given key in goodsSpecRelevanceMap, and posts it. The other option is to rebuild the form from the stored Rec, but that depends on how the backend stores spec relations. The kept body mirrors what the client actually holds, which is simpler and closer to the real flow. One side effect is that the kept body is changed in place, so repeated disables add up. That matches successive edits on the screen. Also, disable only works for goods created through this helper. The map read returns null for anything else, which is acceptable here.

For saveBill, I keep the existing signature as a thin wrapper that packs cash and links into a Rec. I add an overload that takes a Rec of header fields and calls putAll on the defaults, so any field, including taskId, can be overridden. This is better than adding one more positional parameter per field, which would keep growing. Callers that pass only cashPay and relevancePurchaseBillIds get the same body as before.

In supplierPage, the fixed index 1 assumes the 通讯录 tab is the second page. I take the adapter's getCount() minus one instead and use that index both for setCurrentItem and for getItem. The javadoc changes to say the suppliers are on the last page. This still relies on the contacts tab being the last one, so I should confirm that in HomeActivity's adapter. I should also check that the adapter is really a FragmentPagerAdapter, since it is cast to one.

Tests that use this should pin down a few things. After disable, a purchase bill for the disabled colour-size is rejected, or the goods screen no longer lists that variant, whichever the backend does. A bill saved with a taskId keeps that value. The supplier page still opens with exactly one supplier row.